The media player controls no longer fit the rest of the app. The resource package, the shared click helper and the text style set they rely on have all moved to new names, so this code is out of step with the viewers around it. Scrubbing also goes through a position-tracking call instead of moving playback to the chosen point. The play/pause button, the time labels and the seek slider should match the other viewers in click handling and text style. Dragging the slider should jump playback to the selected time.

Right now playButton wraps its Box in clickListener and calls value.play(). Drawables come from app.R. timeSlider draws the position and duration labels with DTextStyle.Small in white. durationSlider passes value.trackPosition(it) as onSlide and keeps the default onDragEnd, so, as its comment says, every slide event acts at once. The neighbouring viewers are moving to com.dalriza.sanatan.R, to throttledClickable for taps, and to AppColors styles in place of DTextStyle. This file has to follow or it drifts from them. trackPosition also probably only records the position and never moves playback, which would explain why scrubbing does nothing.

I'll import R from com.dalriza.sanatan. I'll swap clickListener for throttledClickable, which should also stop a fast double tap from flipping play twice. The labels take AppColors.labelSmallStyle and keep the explicit white. Wiring onSlide to value.player.seekTo(it) makes each slide event seek the player directly. I'll leave onDragEnd at its default and not add a debounce here. Seeking on every event matches the existing comment. I still need to confirm that MediaPlayerContext exposes player and that seekTo accepts the Int it receives.

The zero-duration case is already handled in timeSlider, which divides by 1 when duration is 0, so that logic stays as it is. Other files that used clickListener, DTextStyle or app.R will need the same migration. A test should check three things. One tap on the play area calls play once. Sliding the bar seeks the player to the slider's value. The time labels render through the small label style with formatTime output.